Several classes in the property sheet and tooltip code still cast values that already have the right type. They read from generic collections such as Vector, Enumeration, Iterator and List, or from methods whose declared return type already matches, and then cast anyway. The compiler and IDE flag each of these as an unnecessary cast. The warnings bury useful diagnostics, and readers may wonder whether the collections are really typed. I want these redundant casts gone across the affected classes so the code relies on its generic types. Behaviour must stay exactly the same.

In this viewer, the loops that reset or dispose tree editors walk an `Enumeration<TreeEditor>` taken from `_treeEditors.elements()`, yet each element is still cast to `TreeEditor`. The same pattern appears elsewhere. `removeCategory` casts `categories.elementAt(i)` to `PropertySheetCategory` and casts the result of `aCategory.getChildCategories()` to `Vector<PropertySheetCategory>`. The category rebuild loop casts `_categories.elementAt(i)`, casts `childEntries2.get(i)` to `IPropertySheetEntry` in two loops, and casts the result of `categoryList.toArray(...)`. Near the end, the code that attaches task data casts `ModelFacade.getInstance().getWorkflow()` to `Workflow`.

The cause is simple. These collections and methods now declare the precise types, so the casts add nothing at compile time and only produce warnings. The casts probably predate generics. The compiler accepting the code without them is the real check. If `getChildCategories()` or `getWorkflow()` returned a supertype, or if `childEntries2` were a raw list, dropping the cast would fail to build. So each removal is verified by compilation, not by guesswork.

I am considering only one approach: deleting the cast expressions. I am not adding `@SuppressWarnings`. That would hide the symptom while keeping misleading code, and it would also mask future genuine warnings. I am also not restructuring the loops into enhanced for-loops or changing declared types. That would widen the change beyond a warning cleanup and make review harder. A few nearby oddities stay untouched, since fixing them would exceed this change's scope. `categoryCache` is declared as a raw `Map`, and `categoryArray` is computed from `toArray` and then never read.

On edge cases, a checked cast can throw `ClassCastException` at runtime, so in principle removing one could change behaviour. Here, though, the static type of every expression already equals the cast target. No such exception could have come from these casts, and removing them changes no runtime path. The generic casts, such as the one to `Vector<PropertySheetCategory>`, were unchecked anyway and erased to a plain `Vector` cast. Null handling is unaffected: a null result from `getWorkflow()` or from `getChildCategories()` behaves the same with or without the cast.

The same cleanup applies to sibling classes that show the identical pattern. These include `TreeTabOrderController`, the tooltip formatters (`PropertyToolTipFormatter`, `TaskTooltipFormatter`, `ProgramSourceToolTipFormatter`), `ToolTipErrorText`, `ValidationText`, `PropertyToolBar` and `WorkflowPalette`. In those classes, `StyleRange`, `Integer`, `Boolean[]`, `ToolItem`, `Task` and `Vector<Task>` casts on typed collections go away. Some further files in the project probably carry the same warnings and still need a look. Each one only needs the compiler to confirm that the declared types line up.

Since nothing observable changes, a test is not expected to catch new behaviour. The meaningful check is that the project compiles cleanly and that the unnecessary-cast warnings for these lines disappear. The existing tests around category building and tree editor disposal should still pass unchanged. If I add anything, it is worth pinning down a few behaviours. Categories appear in first-seen order, so entries in B, A, B yield [B, A]. Entries without a category stay out of every category. Reusing cached categories still clears their child entries before they are refilled.